The CustomEntity repository is hard to read and has at least one real bug. Its calls on entities use names that say nothing, such as a(...), g() and f(), so it is unclear whether a call sets the confirmed flag or the data-source bits. It also imports Labeled from a package other than the rest of the data API. Worse, findOrCreate looks up an EventEntry by realmId, but a new entry gets its key as its title. Repeated calls can then create duplicate entries instead of reusing one. Calls should state their intent, and lookups should find what was created.

Today CustomEntityRepo reads flags with EntityFlag.fromFlags(t.g()) and gets the id in findOrCreateFor with e.f(). It writes both the data-source bits and the confirmed state through the same name, e.a(...). It is unclear why the accessors have these names. The risk is that the meaning of each write depends only on the argument type: e.a(true) sets confirmed, and e.a(EntityFlag.toFlags(flags)) sets flags. A wrong argument type could still compile and write the wrong field. The sibling repositories have the same problem with different letters: ShareContext and CalendarContext read flags with c(), and Stand uses b() and c(). Nothing carries over from one entity to the next. I want every call to say what it does: getDataSources, setDataSources, getRealmId, setConfirmed.

The more serious problem is in findOrCreate. It queries cacheRealm for an EventEntry whose "realmId" equals key. When nothing matches, it builds a new entry and calls updateTitle(key) on it. If updateTitle does not also set realmId, which is probably the case, the copied entry never matches the same query. Every later call then makes a fresh row. The matching comment in RealmContentStore says the lookup key is also used as the title, which suggests the two were assumed to be the same field. The fix is to set the realmId, because that is the field the query filters on. Renaming the comment alone would leave the behaviour unchanged. The Labeled import points at de.elmenex.data.store.api while every other data API type comes from de.elmenex.data.api, so I move it there too.

I could add small helper wrappers in the repository around the unclear calls. That would only hide the names in one place, and every other repository would still need its own copy. It is better to call the named accessors directly in CustomEntityRepo and to switch the other repositories to the same names in the same pass: ShareContextRepo, CalendarContextRepo, StandRepository, StandBindingManager (which currently uses realmGet$/realmSet$ calls) and RealmContentStore. That also means Edition's getDataSourceFlags becomes getDataSources, so all entities expose one naming scheme. I still need to check the entity classes themselves, so that each named accessor maps to the field the old call touched. Any other callers of the old names need the same check.

For tests, one should call findOrCreate twice with the same key and assert that both calls return the same entry and that only one EventEntry with that realmId exists. Another should run prepareAll and confirmPending, with and without a dataSource, and check that only the confirmed flag changes while the data-source bits round-trip unchanged through setFlags and flagsOf.